The Robolectric tests keep re-writing the same plumbing. LOGINTest has its own helper for the "Login" preferences. It also opens its assertion on the next started screen in two steps: wait for one to exist, then read its class. MainActivityTest, ProfileFragmentTest and others have their own versions of building the shell, reading the shown fragment, switching tabs and storing a seed client. These copies drift apart and make each test harder to read. The tests should share a single set of these steps, so each test states only what it checks.

Today LOGINTest has a static login() helper that returns the application's "Login" SharedPreferences. To check that MainActivity was launched, it first waits with Backend.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Then it calls getNextStartedActivity() and compares the component's class name. MainActivityTest calls into it through LOGINTest.login() to seed a user by hand. That test also defines its own shell, shown and tab helpers. ProfileFragmentTest defines store, logIn and openProfile, and carries a USER_FIELDS list. The same ideas live in three places, under three spellings.

A Shop class of shared test steps already exists and is being widened. It becomes the home for who uses the app, the shell and its tabs, lists and cards, and the next screen. It will carry the seed clients as login_fornisseur returns them. So the plan is to point LOGINTest at Shop through a static import. The test then reads prefs by file name with prefs("Login"). Where it inspects the launched screen it uses started(activity). My reading is that started does the waiting itself and returns the next started Intent; I still need to confirm that when I write it. The local login() goes away along with the SharedPreferences import. Keeping login() as a thin wrapper would be a smaller change, but it would leave two ways to say the same thing, and MainActivityTest no longer needs it once it seeds through client("amine").

There is one edge case to watch in storedUserIsForwardedAndRefreshed. It currently calls getNextStartedActivity() straight away, with no wait, because LOGIN forwards a stored user right away. Using started there is harmless as long as started returns at once when an intent is already queued. It also has to consume the intent rather than just peek, to match the old behaviour. refusedCredentialsStayOnLogin is different. It must still assert that nothing was started, so it keeps shadowOf(activity).getNextStartedActivity() and the shadowOf import. It does not call started, which would wait for an activity that should never come. The prefs calls there only rename the access.

Other files move in step. MainActivityTest drops its private helpers and uses shell(intent).get(), shown(shell, Fragment.class) and tab(shell, item, Fragment.class). ProfileFragmentTest drops store, logIn and USER_FIELDS. It builds its profile screen from shell().get(), and call() now starts the Backend itself. Any other test that used LOGINTest.login() probably needs a look too.

The tests themselves should keep pinning down the same facts as before. After a good login, MainActivity starts and "Login" holds id_user 101, id_client 1 and credits 15000.50. A refused login clears "nom" and leaves the screen unfinished with nothing started. A stored user is forwarded and then refreshed to the backend's credits. An unknown stored user ends up with id_user removed.